The location loading dialog keeps the context from the first show() call until dismiss() is called. If that dialog gets closed some other way, a later show() reuses the stale dialog tied to an old context. show() should give a dialog for the current context whenever the old one is no longer on screen.

LocationLoadingHelper holds one static loadingDialog. show() creates it only when the field is null and otherwise reuses it. The field is cleared only by dismiss(). If the dialog is closed another way, for example by the user cancelling it or its screen finishing, the field still points at a dialog built with the old context. The next show() from a different screen then tries to show that stale dialog. A static dialog holding a dead context is probably also keeping that context alive longer than it should.

I will also rebuild the dialog when loadingDialog.isShowing() is false. A dialog still on screen is kept, so repeated show() calls do not stack dialogs. The class comment needs updating to match. A test should check three things: a showing dialog is reused, a closed dialog is replaced with one built from the new context, and null still creates one.